LaunchKind's getEntries() returns a list type with an unclear name, `app.enums.a_2`, built by an equally unclear `b_2.enumEntries`. Callers should get the standard Kotlin enum entries type, consistent with the other enums in the codebase, so the API is readable and interoperates normally.

Right now LaunchKind keeps a static $ENTRIES built once from values() via `b_2.enumEntries`, and getEntries() hands out that same object typed as `a_2<LaunchKind>`. The names say nothing about what the type is, so anyone calling getEntries() gets a type they can't recognise. It probably cannot be passed cleanly to code that expects the standard Kotlin entries type. The same pattern is being moved to kotlin.enums.EnumEntries and EnumEntriesKt across many enums, such as PrecisionMode, ItemSize, WalletType and SearchItemType, so LaunchKind should match them.

I'll change only the imports, the field type, the enumEntries call and the return type. The eager, build-once caching stays the same, and so do the constant order and the fact that the class has no string value. I'll keep the field generic as EnumEntries<LaunchKind> rather than the raw type some of the other files use, since getEntries() already returns the generic form. Callers that name `a_2` still need a look and updating. A test should check that getEntries() returns the same instance on every call and lists ProcessStartLaunch and LaterLaunch in the same order as values().